The slider's listener callback for the end of an interaction is named onStopTrackingTouch, but the slider also fires it at the end of a tap, not only after a touch drag. The name should say that progress has settled, so that listeners read it as "progress stopped", whatever input caused it.

HorizontalSliderView calls listener.onStopTrackingTouch in two places. One is the ACTION_UP branch when isDragging is true, where it passes the current progress. The other is the tap handler, which first calls onProgressChanged and then passes progressFromPosition(left), the value at the tap target. The comment there says the earlier call still reports progress from before the slide. So the callback really marks the end of a progress change, not the end of touch tracking. I am renaming the method on the listener interface to onProgressStopped. Both call sites keep the same arguments and the same order relative to onProgressChanged.

The listener interface is probably declared in AbstractSliderView or a related file. It needs the rename, and so does every implementer, including any vertical slider variant and the app code that listens to sliders. A test should check that a drag ending in ACTION_UP and a tap each deliver exactly one onProgressStopped call with the expected progress.